Some test classes spell out fully qualified names inline, such as android.os.Looper and java.time.Duration, even though the rest of each file uses imports. The tests should use the imported short names consistently so they read like the rest of the suite and are easier to maintain. Test behaviour must not change.

In HomePageTest, the ad-carousel test advances the main looper by writing shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(3)) in full, while every other Android type in the file comes in through imports. The only cause is inconsistent style. Nothing is broken at runtime. The same pattern turns up in several sibling tests: inline Looper, SystemClock, MotionEvent, Intent, FrameLayout, Shadows, Field and MinuteView references. So I'm cleaning up the whole set together instead of just this one file.

The fix is to import android.os.Looper and java.time.Duration and use the short names. The call itself stays the same, still idleFor with three seconds, and so does the assertion that the pager lands on item 1 afterward. I need to check that no existing import or class in the file already uses the name Looper or Duration, which would clash. I also need to keep the imports grouped the way the file already has them. No new test is needed. The existing tests still compiling and passing unchanged is what shows the refactor kept behaviour the same.